The taxonomy-topics call is threaded through the presenter, use case, repository, data stores and cloud layer under parameter names that change from layer to layer (topicKeys/tagKeys/page/size/count, locale/domain, data/type/offset and others). None of these match what the request actually sends. Every layer should use names that reflect the real meaning of each argument, so callers can't mix up arguments by mistake.

In this data store, getTaxonomyTopics takes topicKeys, tagKeys, page, size and count. It passes them in that order to cloud.fetchTaxonomyTopics and maps the result with OnBoardingEntityDataMapper::mapTaxonomyTopics. The service finally hands them to createApi(baseUrl) and getTaxonomyTree, so the first string is really a base URL. The second is a taxonomy id, the int is a visibility filter, the next string is a node id and the last int is a maximum depth. Every layer names them differently, and three are Strings and two are ints. A swapped String argument would still compile, and nobody could catch it from the signatures.

I'll rename to baseUrl, taxonomyId, filterVisible, nodeId and maxDepth consistently across the OnBoardingDataStore interface, the cloud and DB stores, the repository, the use case, the presenter, Cloud and the service. Order and types stay the same, so behaviour doesn't change and call sites still compile. A stronger parameter object would be a bigger change. Tests should pin down that each argument reaches getTaxonomyTree in this order. Callers of loadTaxonomyTopics probably still need a look to check they pass values in that order.